The PDF preview screen's presenter keeps its own copy of the rendered page bitmaps and hands that same list to the view on each load. A reload then changes data the view may still be displaying. Each successful load should give the view its own list of pages, and the presenter should not hold page bitmaps.

Right now P keeps a private mutable list of Bitmap, and after every page renders it posts to the main handler, clears that list, refills it with pages, and passes it to mView.onSuccess. The view probably keeps that reference, perhaps in an adapter. So the next loadData mutates a collection the UI already owns, and the view's data shifts without it being told. The presenter also holds every page bitmap for as long as it lives, even after the view is done with them. Copying into a new list each time would fix the aliasing, but the field would still serve no purpose. The simplest fix is to drop the field and hand the freshly built pages list straight to onSuccess. The failure path stays as it is: it reports onListError alone.

The view side probably needs a look. If it relied on the presenter's list staying the same instance, or if old bitmaps need recycling when a new list arrives, that code has to handle a new list on every load. A test should load twice and check two things: the list from the first onSuccess is not changed by the second load, and each call gets the pages from its own render.